The app-state presenter and its factory give many collaborators names that describe a different type than the one they hold. A ViewerAnalyticsTracker is called a settings repository, UserPreferences a storage navigator, SessionUserSync a project service, and the ChecklistRepository an entitlements repository. In the factory, the BooleanSubject and AppStateManager providers have each other's names. This makes the startup, login and sync flow hard to follow and invites wiring mistakes. The fields, constructor parameters and providers should be named after what they are, with no change in behaviour.

AppStatePresenter takes thirteen collaborators and keeps each in a final field. Several field names look like leftovers from other roles. settingsRepository holds a ViewerAnalyticsTracker. storageNavigator holds UserPreferences, and it is the object whose observeReady() drives checkLoggedInUser and whose setReady(false) onDialogRetry calls. projectService is a SessionUserSync. sessionStore is an AppContextProvider used only to get a Context for findCustomTabsBrowsers. entitlementsRepository is the ChecklistRepository that runs syncOfflineChecklistActions. accountRepository is the ProjectSelector behind currentProject, allProjects and selectedProjectScopes. loginChecker is a ConnectivityMonitor asked isNetworkAvailable. Reading syncUserData or the login flow, names such as loginChecker and storageNavigator point to the wrong type.

The fix is a pure rename: each of those fields and its constructor parameter takes the camel-cased name of its type. So projectSelector, viewerAnalyticsTracker, userPreferences, sessionUserSync, appContextProvider, checklistRepository and connectivityMonitor. Every use site follows, and there are many: checkProjectAccess, loadUserProjectAccess, syncProjects, fetchUserProfile, syncEntitlements, the project selection and login checks, the chrome tab login branch, syncChecklistTemplates, syncUserData, syncUserEntitlements, loadProjects and onDialogRetry. I leave the names that already fit alone: syncRepository, featureFlags, lbsRepository, lbs2dRepository, loginStateEmitter and navigator. featureFlags holding a SettingsRepository is arguably a role name rather than a wrong one. Method names such as syncEntitlements and fetchUserProfile are also loose: one returns project scopes, the other project ids. Renaming them widens the scope, so they stay out of this pass.

I keep the constructor's parameter order exactly as it is. Callers are positional. Reordering alongside a rename of same-looking parameters is how two collaborators get swapped silently, which is the failure this cleanup is meant to prevent. Only the identifiers change, and the assignments must still go field-to-same-named-parameter.

The factory has the same problem, and one case is worse. Its provider for BooleanSubject is named navigatorProvider, and its provider for AppStateManager is named loginStateProvider, the reverse of the presenter's loginStateEmitter and navigator. The types keep the wiring correct today, but anyone reading the factory would assume the opposite. I rename its providers to match the presenter: projectSelectorProvider, viewerAnalyticsTrackerProvider, userPreferencesProvider, sessionUserSyncProvider, loginStateEmitterProvider, appContextProviderProvider, navigatorProvider for the AppStateManager, checklistRepositoryProvider and connectivityMonitorProvider. The factory's get() still needs a look so that each .get() call lands in the matching constructor slot after the rename. Any module or test that builds the presenter by hand also needs checking. Positional callers should compile unchanged, but named locals there may carry the old misleading names too.

Edge cases are few because behaviour must not move. The comments about caller-visible semantics stay as they are. These include the user being non-null after hasUser, syncUserData doing nothing when offline with no retry, and loadProjects cancelling earlier loads. A stray rename that compiles is the real risk. Two collaborator fields of the same type do not exist here, so the compiler catches most slips.

A test should pin the routing of each collaborator through the constructor. onDialogRetry with an attached view should call setReady(false) on the UserPreferences mock. syncUserData with the ConnectivityMonitor reporting no network should never touch watchActionQueue. loadProjects should subscribe to the ProjectSelector's currentProject. The chrome tab branch should ask the AppContextProvider for its Context. A factory test that builds through get() with distinct mocks would catch any slot swap.